When a bend has no automatic angle or radius and the user corrects it, the "automatic" value we report later is wrong. Once the correction is applied, the missing automatic value gets replaced by the user's corrected value, both in the feature we build for the bend and when the same bend is corrected a second time. The first manual value then looks like the automatic one. A bend that never had an automatic angle or radius should keep reporting it as missing after any number of corrections, so automatic and user-entered values stay distinct.

A correction records automaticAngle and effectiveAngle, and likewise automaticRadius and effectiveRadius. Applying an angle correction copies the new value into the bend itself, setting both angleDeg and bendRotationAngleDeg. In featureOf, and in the angle and radius correction paths, a NaN automatic field is treated as "no override", so the code falls back to the bend's own value. But after a correction, that value is the corrected one. So a NaN meaning "there was never an automatic value" turns into the user's number. For the radius, the second correction falls back to the bend's innerRadiusMm when its status is MEASURED_RADIUS, which is probably overwritten the same way.

NaN in the automatic field is ambiguous on its own, so I look at the effective field of the same correction to tell the cases apart. If the correction's effective angle or radius is finite, that quantity really was corrected, and its automatic field is taken as-is, NaN included. If the effective value is NaN, the correction doesn't touch that quantity (for example, only the length was corrected), and falling back to the bend is still right. I do this in featureOf and in both correction paths so they agree. For the radius fallback in the correction path I reuse measuredRadius(bend), the same helper featureOf uses, instead of the inline MEASURED_RADIUS check. The comment there says measuredRadius maps EXPLICIT_ZERO_RADIUS to 0.0, so a bend with an explicit zero radius now gets 0.0 as its automatic radius rather than NaN. I should confirm that measuredRadius returns NaN, not null, when no radius is measured, because the old explicit Double.NaN default goes away.

Tests should cover two cases: a bend with no automatic angle corrected twice, and one with no automatic radius corrected twice. In both, the automatic value must stay NaN while the effective value follows the latest correction. A bend that does have an automatic value must keep it across corrections. A correction that only touches another field must still show the bend's own angle and radius as automatic.